The Compose content classes compare the composer's stored key hash, and check lambda receivers for null, through the unclear helper `o2.i_2` (`a` for equality, `e` for null checks). Readers can't tell from the name what it does. These call sites should use the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

In SettingsScreenContent, two places guard the key-hash write with a check. The write runs if `composer.O` is set or if `o2.i_2.a(composer.G(), compositeKeyHash)` returns false. Only then is `B.j_2.n` called. Judging from that use, `a` is probably a null-tolerant object equality check, and `e` in sibling classes is probably a named-parameter null check. The name `o2.i_2` says none of this. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That means adding the import to this file and making the same swap in StatusCard, NavigationContent, ContentSection, AccountSectionContent and probably others.

Behaviour only holds if `o2.i_2.a` really matches `areEqual`: both arguments may be null, and it compares with `equals`. I still need to check its body before I rely on that, and the same goes for `e` against `checkNotNullParameter`. If `o2.i_2` has other members, it has to stay. The `composer.O` short-circuit and the argument order stay as they are. A test should confirm that `B.j_2.n` is skipped when the stored value equals the hash and `O` is false, and that it runs when the values differ, when the stored value is null, or when `O` is true.